The support service adapter only unbinds from the media support service once a connection has been delivered. If the adapter is destroyed before the service connects, the binding is never released and the connection leaks. Teardown should release whatever binding was made, connected or not.

Right now onCreate calls bindService and ignores its result. onDestory then decides whether to unbind by checking whether mMediaService is non-null. That field is probably set only when the connection's onServiceConnected callback runs, so it says "connected", not "bound". If destruction happens between bindService and the callback, the check fails and the binding is never released. The service connection is then still registered against mContext after the adapter is gone.

I'll record the boolean returned by bindService in a new field and guard unbinding on that instead. I'll clear the flag after unbinding so a second onDestory call doesn't call unbindService again, which throws for an unregistered connection. mMediaService is still nulled as before. If bindService returns false, nothing is unbound. A test should destroy the adapter before onServiceConnected fires and check that unbindService is called exactly once.